The sward height input screen still works with bare magic values. The preferences file name appears as a string literal. The measurement input type is the raw number 2. The dialog background is `ColorDrawable(0)`. The grass tip it opens is the number 8. The other screens (kg DM/ha input, measurement method, start screen) are being moved to named values, and this screen should follow the same convention. Behaviour must not change. Code that reads clearly and stays in sync across screens is less likely to drift, for example by writing a wrong type code or a wrong preferences name.

Today `SwardHeight_Input` has its own copies of values that other classes also depend on. `displayHelp` opens the preferences file with the string literal "FarmGraze_Prefs". On the first stop of a new measurement (`currentIDX == 0 && count == 0`) it calls `setInput_type(2)`. The yes/no dialog gets `new ColorDrawable(0)` as its background, and `submenuGrasstips` passes 8 as the "grass_tip" extra. Each of these only means something if you already know the mapping. For example, 2 is sward height, because `MeasurementMethod` writes 2 for that choice. If any copy fell out of step with the others, the stored input type or the preferences file would silently diverge.

I will swap each literal for the shared name that the sibling screens now use. That means `Constraints.PREFS_NAME`, `Constraints.SWORD_HEIGHT`, `Color.TRANSPARENT` (which needs an import of android.graphics.Color) and `GrassTips.INPUT`. `KGDMHA_Input` uses the same `GrassTips.INPUT` for its tip. I am keeping the existing names as they are, including the "SWORD" spelling, so this screen matches `MeasurementMethod` and the preference keys. Renaming them would ripple into stored preference keys, which is a separate decision.

I still need to check that `Constraints.SWORD_HEIGHT` equals 2, `GrassTips.INPUT` equals 8, and `PREFS_NAME` is exactly "FarmGraze_Prefs". A different prefs name would orphan saved settings such as the help-callout flag. Color.TRANSPARENT is 0, so the dialog looks the same as before. A test should check two things. First, a sward height session records input type 2 after the first value is entered. Second, help callout preferences written before the change are still read back afterwards.